The live channel screen's activity has two redundant casts that clutter the code and trigger compiler or IDE warnings: one in the intro-text truncation width calculation and one when reading each tab's code. Please remove them without changing behavior.

When sizing the intro text, the activity computes maxEms by dividing screenWidth by textSize. textSize is an int from DisplayMetricsTool.sp2px. I am treating screenWidth as an int too, though I still need to confirm its declaration. If both are ints, the division is already integer division, and the (int) cast changes nothing. The check that jianjie.length() / maxEms is at least 2 then behaves as before. If screenWidth turns out to be a float or double, the cast is required and must stay.

In the fragment loop, each tab code is read by casting picModel.getTabList().get(i) to TabList. If getTabList() returns a list typed as TabList, which I still need to verify, the cast is redundant and getTabCode() can be called directly. The generic type then gives the same compile-time check. Neither edit should change runtime behavior. A successful build without the cast warnings, plus the same intro truncation and tab loading as before, is enough confirmation.